This second-hand listings screen, a two-column grid with "最新" and "距离" tabs that loads page by page, refers to its refresh layout, tab listener and helpers through odd package names and single-letter methods (z(), u(), e(), c(), P()). It does not line up with the real SmartRefreshLayout and FlycoTabLayout APIs or with the project's shared utility and constants packages. The screen should build against those real APIs and shared helpers, with pull-to-refresh, load-more, the no-more-data state and tab switching behaving exactly as they do now. The code should also read clearly enough to maintain.

Today the activity imports RefreshLayout and OnRefreshLoadMoreListener from bare `refresh` and `refreshlistener` packages. The tab listener comes from `tablistener`, the helpers from `utils` and `keyboard.KeyboardUtil`, and Constants from `constants`. The refresh layout is driven through unclear one-letter calls. When message 184 arrives, the handler casts to SecondhandEntry, cancels the progress dialog and calls z(). initRec and the tab-select callback call u(). setData calls e() when the page holds fewer than Constants.PAGE_SIZE_ALT items. initData registers the listener through P(). Inside onLoadMore, c() follows the request when hasNextPage is true, and e() is called otherwise. None of this says what it does, and it does not match the libraries the project actually depends on.

The fix is to point each call at the library's named method. From how each call is used, z() ends the refresh once a reply arrives, so it becomes finishRefresh. u() starts a refresh, so it becomes autoRefresh. e() marks the end of the data, so it becomes finishLoadMoreWithNoMoreData. c() closes a load-more, so it becomes finishLoadMore. P() becomes setOnRefreshLoadMoreListener. The imports move to com.scwang.smart.refresh.layout.api and .listener, com.flyco.tablayout.listener.OnTabSelectListener, the app.util helpers (LogUtils, LoginUtils, ToastUtils, KeyboardUtils) and config.Constants. I could wrap the library in a thin shim that keeps the old names, but that only keeps the unreadable names alive. Calling the public API directly is clearer, and it matches how the sibling screens are being converted.

The main risk is getting the mapping wrong, because e() and c() look alike and do different things. Where the code calls e(), it has to become the no-more-data finish, not a plain finishLoadMore, or the footer would keep offering more pages. I keep each branch exactly as it is. That includes the last-page check against PAGE_SIZE_ALT rather than PAGE_SIZE, the tab callback that only stores tabIndex before refreshing, and the onLoadMore structure that picks the "distance" sort in its else branch. This is a rename, not a behaviour change.

Some things outside this class still need checking. config.Constants has to define PAGE_SIZE_ALT. The app.util helpers need the same static signatures as before, for example hideKeyboard, showKeyboard and toggleSoftInput taking a context and a view. The Flyco OnTabSelectListener must provide the onTabSelect and onTabReselect callbacks that the anonymous class overrides. The layout XML probably also needs to declare the SmartRefreshLayout class, so that the generated binding exposes these methods.

Sibling activities have the same problem and need the same treatment: the "my second-hand" list, withdrawal records and bank names, and probably more. In each, the same letters map to the same methods. One point applies to them and not here: the "my second-hand" list calls c() in both branches of onLoadMore, so its else branch should become finishLoadMore, not the no-more-data variant. Keeping each file's current behaviour matters more than making them uniform.

A test should pin down the following. A reply to message 184 ends the refresh. A page smaller than PAGE_SIZE_ALT puts the layout into the no-more-data state. Switching tabs updates tabIndex and starts a refresh. Load-more with hasNextPage false shows no-more-data rather than just closing. Beyond that, a clean compile against the real libraries is the first gate.